When TaggedHandler is built from a WorkDatabase, its transactional write only accepts a generic transaction block. What is really needed is to store a single WorkManager Preference row atomically. Callers should be able to hand over a Preference and have it inserted inside one transaction, rolled back if the insert fails. Today the call goes through an indirect runner that does not match how preferences are persisted.

Right now the WorkDatabase constructor sets kind to 0, keeps the database in primary, and puts a TransactionRunner built with (db, 1) in secondary. runInTransaction takes a TransactionBlock, casts secondary to TransactionRunner and calls write(block) between beginTransaction and endTransaction. It calls setTransactionSuccessful only when write returns normally, so a throw rolls everything back. The real job here is persisting a Preference, so the generic block layer does not fit. I plan to have secondary hold a work.PreferenceInsertionAdapter built with the same (db, 1) arguments, and to have runInTransaction take a Preference and pass it to that adapter's write. This keeps the begin/try/finally pattern and the assertNotMainThread check unchanged. I am not adding a new wrapper around it.

Elsewhere, callers that passed a TransactionBlock now need to pass a Preference. The adapter class must exist with a (WorkDatabase, int) constructor and a write(Preference) method, and that still needs checking. Because secondary is cast, any other code path that assumes it is a TransactionRunner for this kind probably needs a look. A test should check two things: a written Preference is readable after the call, and when the adapter throws, endTransaction runs without success and nothing is stored.